When a transaction run by the task executor is cancelled, the cancellation does not reach the caller. It comes back as the original wrapped invocation error, so the task looks like a failure instead of a cancel. Separately, printing a task error breaks down when the error has no underlying cause, and the real message is replaced by a generic one. Cancels should be reported as cancels, and error messages should print either way.

In the InvocationTargetException handler, the code checks whether the cause message matches "Transaction canceled" and throws TW_ETaskCanceled. That throw sits inside a try whose catch (Exception ex) rethrows the original e. TW_ETaskCanceled is probably an Exception subclass, so the cancel gets swallowed and replaced by the InvocationTargetException, and that branch never does what it is meant to do. I'll put a dedicated catch for TW_ETaskCanceled ahead of the generic one that rethrows it. The null-message case still falls into the generic catch and rethrows e, as the comment says. I'll update the comment to say the cancel is the exception to that rule. Restructuring the whole block to avoid try/catch would be a bigger change than the bug needs.

In the task-error printing path, te.getCause().getMessage() throws when there is no cause. The surrounding catch then prints only "Error while printing task error", and the real message is lost. I'll fall back to te.getMessage() when getCause() is null, in both the parameter and no-parameter calls. Tests should check three things: a cause message containing "Transaction canceled" yields TW_ETaskCanceled, a null cause message still rethrows the InvocationTargetException, and a task error without a cause prints its own message.